The Issue5 tests for upgrades, the truck and the plane each carry their own private copies of the same helpers. These copies read private fields by reflection, resume a level after a dialog, and walk from the menu into a stage. Every test class has to keep its copy in step with the game's flow, so the copies drift and add noise. I want the shared test driver to offer these steps once, so any test can reach the map, a first stage or a chosen level, read or set a private field, and return to a level from a dialog, all the same way.

Today the test driver in package unnamed runs frames and taps buttons, and it keeps the splash in step with real time by sleeping. It has nothing for moving through the menu flow or for reading private state. Each Issue5 test class therefore imports java.lang.reflect.Field and declares its own field(...) and resumeBy(...). They probably each have their own entry helper too. I'll move these into the driver. The tests will call GameDriver.field and game.resumeBy, and they drop their reflection imports. Issue5UpgradesTest no longer needs java.util.Arrays at all. The enter(...) helpers and the parts of the truck test that are cut off still need a look to see how they map onto the new entry points.

For navigation I see two paths. To reach the map I clear GameState.firstRun before tapping Play, so level 0 doesn't start at once, and then run until mapScreen is current. Picking a stage taps the map's first sprite. To jump straight to any level I set firstRun, mark every entry in hintShown, clear scene.saveData so no quit level is kept, and wait for the scene's private state to reach 10. That is the level-loading state. Then I write selectedLevel by reflection. Both paths end in a shared step that waits for gameScreen, taps button 16 on its goals dialog to start the clock, and runs one frame. Each wait has a frame limit (600 or 2000) and throws AssertionError if it runs out, so a broken flow fails loudly instead of hanging.

resumeBy needs care. The level restarts its clock from real time, so I set the simulated clock to System.currentTimeMillis() before the tap. Otherwise the timing asserts for the truck legs and plane trips would be thrown off. The field helper sets the value only when it is non-null, returns the current value, and turns a ReflectiveOperationException into an AssertionError. It uses getDeclaredField on the object's own class, so it won't find inherited fields. Tests should pin down that playLevel lands on the asked level with the clock running.